The scripted game driver has no way to make the player sneak, so the anchor test reaches into the server player object to toggle sneaking by hand. Scripts should be able to say "sneak on" and "sneak off" like any other input, keeping tests readable and closer to real play.

Right now the anchor test flips sneaking by calling p.m_20260_(true) before the select-and-use sequence and m_20260_(false) afterwards. The meaning of that method name is unclear, and it skips whatever path a real sneak input would take. It also means the return to normal use is never checked. I want sneaking to be a script step in game.run, so the test can chain "sneak on", "select 0", "use", "use" and still expect "Anchor cleared for w1." followed by "No anchor is set for w1.".

After that I want a separate "sneak off", "use" step asserting "Anchor set for w1.", to pin down that releasing sneak restores the normal behaviour. The driver work probably also echoes time and difficulty as "[time] …" and "[difficulty] …" lines. So tests that compare whole output lists, such as the mount and login checks, need to filter those lines or only look at the leading entries. The environment test can then assert the fixed or locked values directly.